The program step classes and the repositories call null-check helpers from a class in the onboarding register UI package. Program and repository code should not depend on an unrelated onboarding screen. Replace those calls with the standard Kotlin runtime checks, keeping behaviour the same.

Right now RegistrationStep imports NullChecks from com.cyravex.onboarding.ui.register. Its constructor calls NullChecks.checkNotNullParameter on programState. The other step classes do the same, as do UpRepository and PartnerRepository, and several steps also use NullChecks.equalsNullSafe in equals. The helper sits in an onboarding UI package, so program and repository code is coupled to a register screen for a generic utility. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures, so I'm switching to those instead of moving NullChecks to a shared module.

In RegistrationStep only the constructor check changes. The file shows no equalsNullSafe call to replace. The exception raised for a null programState probably differs slightly in type or message from the old helper, which still needs a look. I need to sweep the remaining files so no import of NullChecks is left. A test should assert that passing null programState throws, and that equal and unequal steps still compare as expected.